The check adapters (this approval-list adapter and its siblings) still look up every layout, view id, string, colour and drawable through the `AppResources` wrapper classes. Some lookups go to the check package's wrapper and some to the baselib one (`useperson`, for example). Every new resource has to be mirrored by hand in a wrapper, and it is easy to pick the wrong wrapper or let one go stale. Please have these adapters reference the app's generated resources directly. Rendering and behaviour must stay the same: same item layout, toasts, bracketed user names, button outlines and "none" placeholders.

Right now `CheckApplyAdapter` resolves everything through `com.obvoto.careasy.check.AppResources` and its nested holders: `Layout2` for the item layout, `Id` for the views in the `ViewHolder`, `StringRes` for the bracket and comma pieces, `nullstr`, `wu` and the max-count toast, `ColorRes` for `white`, `c11` and `c1`, and `DrawableRes` for `callphone`. One lookup breaks the pattern. `useperson` comes from `com.obvoto.careasy.baselib.AppResources.IdRes` instead, so this one class depends on two separate wrappers.

The need is simple. The wrappers are an extra layer that has to be kept in step with the real resources, and the split between them is arbitrary. `ApplyListAdapter2` does the same thing with `BaselibResources.Id.useperson`. The inflated view is a single layout, `check_car_easy_usecar_verify_item`, so every id in it already exists in the generated `com.obvoto.careasy.R`. Going through `R` directly is the obvious fix.

I could keep the wrappers and just make them consistent. That would still leave a hand-maintained mirror of `R`, which is the root of the drift. I'll import `com.obvoto.careasy.R` in place of the check `AppResources` and map each use to its plain `R` field. Id lookups go to `R.id`, the item layout to `R.layout`, the string lookups to `R.string`, the colour lookups to `R.color` and the phone icon to `R.drawable`. The `useperson` lookup can also point at `com.obvoto.careasy.R.id.useperson`. Fully qualifying it is redundant once `R` is imported, but it does no harm.

No logic moves. The checkbox cap still calls `notifyDataSetChanged()` before showing the toast and returning. The two `GradientDrawable` outlines are built the same way. The name formatting still picks between the org, user2 and bare `user1` variants, and the car-name fallback still uses `wu`.

The edge case I care about is whether every name really exists in `R` under the same resource type. The fields the wrappers pointed at need a look. If a wrapper aliased a differently named resource, a straight rename would compile against the wrong field, or not compile at all. The strings `leftbracket`, `douhao`, `rightbracket` and `check_total_num_max_hint` and the colours `c1` and `c11` are the ones worth double-checking. If they come from baselib, they should still merge into the app's `R` through normal resource merging.

The same rewrite goes into `CheckVerifyAdapter`, `ApplyListAdapter` and `ApplyListAdapter2`, and the now-unused `AppResources` and `BaselibResources` imports come out. Other callers probably remain elsewhere, so I won't delete the wrapper classes until a search shows they're unused.

For tests, inflating an item through the adapter's `getView` should give non-null views for every `ViewHolder` field, including `useperson`, `batch_cb` and `iv_copy`. A case with user2 and org set should produce the `leftbracket`/`douhao`/`rightbracket` composition. Empty start and end points should show `nullstr`, and an empty car list should show `wu`. Checking past the limit should raise the `check_total_num_max_hint` toast and leave the box unchecked after the refresh.